Column layouts throughout the app still get their measure policy from ColumnLayouts.columnMeasurePolicy. That helper is being consolidated, so every caller has to get the column measure policy from the shared factory. Otherwise the build stays split across two sources for the same layout behavior.

In this lambda, when the composer decides to execute, it remembers a scroll state and builds a vertical scroll modifier. It then asks ColumnLayouts.columnMeasurePolicy for a policy using LayoutUtils.paddingStart as the arrangement and CommonAlignmentHolder.StartOffset as the alignment, passing composer and 0. After that it gathers the key hash, locals and materialized modifier for the node. The column measure policy is now obtained through BoxFactory.columnMeasurePolicy at the other call sites, so this one has to follow. I keep the arguments and the MeasurePolicyRef type exactly as they are, because the call is only moving to the new owner.

Other files with the same pattern are being switched too: ChannelDetailContent, ComposeContentLambda5 and ComposableLambda8. Whether ColumnLayouts.columnMeasurePolicy has any callers left still needs a search before that helper is retired. A test should show that the scrollable column still lays out its children top-to-bottom, aligned to the start, with the same spacing as before.